The view binding classes look up their child views through R.ResourceIds.<name>. Android generates view IDs under R.id, so these references probably don't resolve. That blocks the build, or at least keeps the bindings from finding the views declared in the layouts. This binding is one of them: its input-settings items, the fuzzy-tone entry and the title bar are all looked up this way, and so are those in the team, security-lock, keyboard and group-member fragments. The bindings need to use the ordinary resource ID namespace, so the fragments inflate and bind the same way they did before.

The bind method sets a local id before each findChildViewById call. On the first null it breaks out of the labelled missingId block, and the throw after the block reports that id. This binding checks autoCapitalizeView, chiAssociationView, errorCorrectionView, goToFuzzyTone, keyboardNumberLineView, showEmojiView, spaceAssociationView, swipeUpSymbols and title_bar in that order. Each id is read from R.ResourceIds, which is unclear: the layout IDs should live in R.id, and I doubt that nested class exists. The fix is to point every lookup at R.id under the same names. Control flow stays as it is, and so do the lookup order, the declared view types and the break-to-throw reporting.

I could add a ResourceIds alias that forwards to R.id. That only keeps a nonstandard indirection alive and hides the real namespace. Writing R.id directly is what the rest of the Android tooling expects. The same pattern shows up in several other bindings: team invite list, pending member, department manage, single choice by department, keyboard setting, the security lock screens and group member. Those need the same edit, and I should search the project for any other R.ResourceIds references. The names mix camelCase, such as autoCapitalizeView, with snake_case, such as title_bar. I'll keep each one exactly as written, because they have to match the android:id values in the layouts. Whether every name exists in those layouts still needs a look.

goToFuzzyTone is a SettingItemView, not an ImeSettingItemView, and its comment says the layout must declare that type. I leave that alone. A test should inflate the layout and confirm that bind returns a binding with every field set. It should also check that a layout missing one view throws an exception naming that view, which pins down the first-missing-view reporting.